Email validation can hang for a very long time on long inputs that almost look like an address, and the mobile number check wrongly accepts a comma as the second digit. Both checks should accept exactly the intended formats and respond quickly on any input.

The current `emailRegex` wraps `[a-z0-9A-Z]+` inside a repeated group `(...)+`. That nested quantifier gives the matcher many ways to split a run of letters. On a long local part that does not match, for example one ending in an invalid character, backtracking grows exponentially. I want to keep the accepted language the same. The local part starts with an alphanumeric, and each optional separator (`_`, `-`, `|` or `.`) must be followed by an alphanumeric, so it has at least two characters and no leading, trailing or doubled separators. Rewriting it as one leading character followed by repeated "optional separator then one alphanumeric" units leaves only one way to match each character. The domain part stays unchanged.

`TELEPHONE_REGEX` uses `[3,4,5,7,8]`. Inside a character class the commas are literal, so "1," followed by nine digits passes. Dropping the commas fixes this without changing the allowed prefixes.

Tests should check that ordinary addresses still match and that a long non-matching local part is rejected promptly. For phone numbers, 13x, 14x, 15x, 17x and 18x numbers should be accepted, and a comma in the second position should be rejected.